The config frame fills its cards array using bare indices 0, 3, 2 and 1 for the User, HTTP, Sender and Filters panels. It is easy to mismatch a panel with its slot. Each panel should be registered under its named mode, so lookups by mode stay correct and readable.

Right now the constructor sizes cards with NumberOfModes and then stores each addCard result at a hard-coded index. User goes to 0, HTTP to 3, Sender to 2 and Filters to 1. The order of the addCard calls does not match the order of the indices, so the only thing connecting a panel to its slot is the literal number. Any code that reads cards by mode has to agree with those literals by convention alone.

I'll index with the mode constants UserMode, HttpMode, SenderMode and FilterMode instead. They have to be defined with values that exactly match today's 0, 3, 2 and 1, or existing lookups will land on the wrong card. I also need to check that NumberOfModes still covers the largest constant, and that other places in this class, and any other file indexing cards or switching on mode, use the same constants rather than numbers. A test should confirm that selecting each mode shows the matching panel, HTTP in particular, since its slot differs from its add order.